The Robolectric test helper that runs the app as a user would is missing two things the next round of tests needs. First, it has no way to make the app talk to a server that answers every request with an empty body. That is the case behind "an empty answer is a network fault" for the safety password and the report upload. Second, tests that answer a permission request the way the system does each repeat the same few lines by hand. Tests for denied permissions (storage, recording, contacts) should be able to answer any activity's last request in one call.

Today AppRun starts a StubServer and points the app at it through the "safepolice.api" system property. After a test it settles, stops that server and clears the property. AccountTest's granted helper reads shadowOf(activity).lastRequestedPermission. It then calls onRequestPermissionsResult with the grant state from checkSelfPermission for each requested permission. New tests in AlarmTest, ReportTest and GuardTest need that same answer for activities they build themselves, and it is easier to share than to copy. So I am adding a generic answer(activity) that returns the activity, and granted will delegate to it. Because it uses checkSelfPermission, denyPermissions set earlier on the application decides which entries come back denied. That is exactly what the "without permission" tests need.

For empty answers, I could teach StubServer a mode, but an empty 200 is a separate and trivial thing. Instead, a JDK HttpServer bound to 127.0.0.1 on port 0 answers every path with sendResponseHeaders(200, -1), so there is no body. It then closes the exchange. I switch "safepolice.api" to its port. Since the app probably reads the property per request, calling emptyAnswers mid-test after setup redirects only the later requests, which is what the tests do. The instance has to live in a nullable field. Teardown stops it with zero delay and nulls it, so the next test starts clean. Teardown already clears the property afterwards.

The tests should pin down three things. An empty answer to the safety password, and to the report commit, shows "网络不给力，请检查设置后再试~". Denied permissions close the calling screen with its toast, or leave the recorder and phone book inert. Existing granted-path tests must keep behaving the same through the shared helper.